The key handling in PositionInputWidget compares key codes against bare numbers (257, 335, 256, 259). This makes it hard to tell which keys confirm, cancel or delete. The checks should read as named keys so the widget is easier to review and maintain. Key behaviour must stay exactly the same.

Right now the key handler reads the code from input.comp_4795() and compares it to literals. 257 or 335 commits the edit. 256 clears editingX and editingY and resets xInputBuffer from posX, and presumably the Y buffer too. 259 trims the last character of the active buffer. These are the GLFW codes for Enter, keypad Enter, Escape and Backspace. Nothing in the file says so, which is why the comments next to each branch are doing the work. I'll import org.lwjgl.glfw.GLFW and use its GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE fields.

I'm not defining my own constants in the widget. The GLFW fields are the authoritative values, and LWJGL is probably already on the classpath for a client-side widget. The values are compile-time constants that match the old literals exactly, so the control flow and return values don't change. If there are tests, they should check that Enter and keypad Enter commit, Escape restores the buffers from posX/posY, and Backspace trims only the field being edited.